The number-parsing helper in the util package is called `catp_2`, with methods `catm` and `cath`. None of these names say what they do. Callers that turn uid strings, room accounts and amounts into numbers are hard to read and review. Give the helper and its methods descriptive names.

Many call sites use the util class `catp_2` to parse text into numbers. `catm(String)` returns a long: uid strings, room accounts, a headwear id, an exchange amount. `cath(int, String)` returns an int and takes a fallback as its first argument, as in the mic queue key lookup and the exchange gold amount. At each call site a reader has to go check the helper to learn this. I'll rename the class to `NumberUtil`, `catm` to `parseLong` and `cath` to `parseIntOr`. The "Or" keeps it clear that the first argument is the default.

This is a pure rename. Argument order and behaviour stay as they are, so the search-result click listener and the other callers only swap names. Every import and call across Kotlin and Java files must be updated in one pass, or the build will break. A small test should fix the current results: a valid long for `parseLong`, and for `parseIntOr` a valid int plus the fallback for bad or null input.